SearchHistoryFlowUseCase reaches directly into the database wrapper's `delegate` field to get the search history DAO. That bypasses the wrapper's accessor, so it breaks or behaves differently wherever the delegate is exposed only through the accessor. The use case should obtain the delegate the supported way.

Right now the use case builds its flow by reading `this.database.delegate` as a raw field. It casts that to MultiAdapter, takes its `target` as a ViewDao, and passes the ViewDao's `database` to FlowUtil.createFlow, watching the "search_history" table with DispatchFunction(13). Reading the field skips whatever `getDelegate()` does. That might be lazy initialisation, or a field that is no longer visible or no longer set. Either way it can yield a null or stale delegate. I'm switching to `getDelegate()` and leaving everything else alone: the casts, the table name, the `false` flag, and wrapping the result in KindedFlow with kind 0.

The comment's contract doesn't change. If the delegate isn't a MultiAdapter around a ViewDao, the casts still throw ClassCastException. Other callers that read `delegate` directly probably need the same fix, so that needs a look. A test should confirm the flow comes from the database the accessor returns and emits when search_history changes.